Several nurse profile screens are only exercised on their happy paths, and their failure and edge behaviour should be pinned by tests. On the balance screen, picking a new start date should leave the range open so a swipe-refresh lists everything, and an unreadable reload should leave no rows. Saving an account with a bank that isn't in the list should be refused with an error. Picked pictures that have no file should be refused with the right message, and a cancelled pick should close the loader. Profile edits should survive the screen returning. Unreadable reviews should leave no rows, and a failed city load should tell the user.

The profile tests cover the normal flows. The balance list is filtered by two dates. A payment account is saved with the bank BNI. Document and certificate pictures are uploaded. The profile editor saves an address, and reviews are listed. None of them touch the branches where input is invalid, the server data cannot be parsed, or a picked image has no file behind it. Those are the branches most likely to crash or quietly send bad data, so I want each one pinned. Some of the screen code probably has to change so it behaves the way these tests expect.

Some flows are only reachable through framework internals. On the balance screen, `Saldo`, the swipe-to-refresh has no public way to trigger its listener. I read `mListener` off `SwipeRefreshLayout` by reflection and call `onRefresh`, so the test method now declares `throws Exception`. After clicking `layoutStart`, a refresh should list both transactions. For the unreadable reload, I copy the first transaction and give its `rek_mts_prwt_trx_value` a decimal value, "200000.50". I call `loadData` and expect the list count to be 0. The reviews test does the same by removing `rating_rating_id` and calling `loadReviews(1)`. Both calls must be reachable from the test, and their visibility still needs a look. The backend fixture is shared across tests, so each test puts the original entry back at the end.

For the payment settings, I enter "Bank Lain" before saving. I expect `mohon_diisi` as the error on `spinnerBank`, and the nurse's `rekening` array must stay empty. Only then do I set BNI and let the existing save assertions run. The profile editor gets the same treatment for `spinnerProgramPendidikan`. When it is cleared, the update menu item should set the `mohon_diisi` error instead of sending. The original program is then restored so the save still goes through.

The picture edge cases need an image that resolves to a uri with no readable file, which is what `PickedImages.withoutFile()` is for. The ijazah screen should show `foto_tidak_ditemukan` as a toast. On the course certificates screen, a `RESULT_CANCELED` with null data and a file-less pick must both leave the latest dialog not showing, and `sertifikat` must stay empty. The real upload still follows.

The profile editor needs a lifecycle check. I grant `READ_EXTERNAL_STORAGE` so clicking `cardView` actually starts the picker. I deliver the file-less result and then cycle the activity through pause, stop, restart, start and resume. After that, the `coba_ulangi_foto_lain` toast should show, and the typed address "Jl. Kamboja 7" must still be in `inputAlamat`. This guards against the restart reloading the form from the server and throwing away the user's edits. I keep the `ActivityController` instead of just the activity so I can drive that cycle.

One new test covers city loading. It takes `referensi/kota` offline, opens `EditProfile`, and expects the `koneksi__putus` toast. The neighbouring test files check the same kinds of paths: registration uploads going offline, phone auth countdown teardown, and refused offer answers. So the project-wide direction is consistent, and here I only extend the profile suite.